The feature graph that builds our view model providers still depends on the javax.inject provider interface and Dagger's internal double-check memoizer. We are moving the app's dependency wiring onto our own provider and caching types, and this class is one of the places still holding the old types. Its public fields and memoized providers should use the in-house equivalents. Behaviour must not change: every source that is shared today stays shared, and every dependency that is kept separate stays separate.

Today every public field on FeatureGraph is typed as javax.inject Provider, except the ProviderFactory and UseCaseFactory ones. Each point that needs caching is wrapped with DoubleCheck.provider. The comments in the constructor spell out what that caching guarantees. All providers built on remote data share one data source. The form repository is reused by the project history source and by both form sources of the action processor. The three use case factories share one source. The job and shift state dependencies are each cached separately. The absent validation and attendance state chains cache at two layers. The view model map in the factory method also reads projectHistoryProvider through a local of the Provider type.

The need is to stop depending on Dagger's internal class and on javax.inject here. Part of the change is already in place: FeatureProviderFactory, which this graph creates for indexes 0, 1 and 2, now implements InstanceSource. FeatureGraph is the class that still refers to the old types. I will make a one-for-one swap. Every Provider field and local becomes InstanceSource, and every DoubleCheck.provider call becomes Supplier.of from the caching package. I will not rewrite the graph shape, the switch indexes or the nesting. The comment at the top of the constructor ties those indexes to the switch in FeatureProviderFactory, and changing any of them would silently hand out the wrong binding.

The code hints at an alternative: drop the wrapper and cache instances in fields by hand. I reject it. That would spread locking logic through a constructor that is already dense, and it would lose the single place where "memoized" is stated. Another class in this migration calls Supplier.memoize from the same caching package, while I plan to use Supplier.of. Before I settle on one, I need to confirm that both mean cache-on-first-get and do not mean something like an eager constant. I also need to confirm the caching is safe under concurrent get calls, as DoubleCheck's was, since view models may be requested from more than one thread.

The edge cases are about layering and sharing. drameTorProvider and attendanceStateProvider each wrap a DependencyProvider around an already cached source. Both layers must still cache, which means Supplier.of has to cache its argument whatever that argument is. jobStateSecondProvider, jobStateThird, shiftStateFirstProvider, shiftStateSecondProvider and shiftStateThird each wrap a separate FeatureInjector dependency. They must stay separate instances so the job and shift state providers do not share them.

Beyond this file, every class the graph passes these values into needs a look, to confirm it accepts and implements InstanceSource. That covers ModuleProvider, ProviderFactory, DependencyProvider, UseCaseFactory, JobTaskViewModelProvider, CheckInOutViewModelProvider, AuthRemoteDataSource, the FeatureInjector fields and DefaultBindings.provider. ActionProcessorFactory now implements a type whose name is unclear. I need to check that it fits where Supplier.of expects an InstanceSource. CheckInOutViewModelProvider imports a different Provider type, so it needs the same check. The map built for ViewModelFactory will now hold InstanceSource values, and the factory has to read them that way.

A test should pin down the sharing rules rather than the types. Each cached field returns the same instance on repeated get, and both layers of the two-layer chains cache. The three use case factories observe one source instance. The job and shift state dependencies are distinct from each other. The map still has six entries, each pointing at the matching field, for example ProjectHistoryViewModel mapped to projectHistoryProvider and JobTaskSubmissionViewModel mapped to jobTaskSubmissionProvider.